In the lease list and on the lease sheet, the pickup and return times are swapped. The line labelled 取货时间 shows the return time, and 归还时间 shows the pickup time. The red overdue highlight therefore also shows the wrong date. Staff rely on these dates to follow up on unreturned goods. Each label should show its own time, in both the row and the sheet.

The fields are named backwards: getOutTime is the time goods leave the shop (pickup) and getInTime is the time they come back (return). AdapterLeaseBean and FragActionLeaseSheet map them by name, though. They put getGetInTime into the view labelled 取货时间 and getGetOutTime into 归还时间. Both also use getGetOutTime inside the coloured HTML for the overdue return time. I'll swap the getters in both places, including the overdue HTML strings. The adapter comment about status 4 then needs to say the badge is based on the return time.

Renaming the bean fields or the view IDs would be cleaner in theory. But the stored JSON keys and the other code that reads them probably depend on the current names, so I'll leave those alone. That means id_..._get_in_time keeps holding the pickup time, which is confusing but limited in scope. The adapter still writes the plain return text on every bind before the overdue branch runs, so recycled rows stay correct. The test should take LS0001 from the store and build the expected strings with TimeUtil.getOldDataByLong from getOutTime and getInTime. It should check the 赵女士 row first, then open it and check the sheet's two text views, so both screens are covered.